On the emulator, translucent overlays do not look translucent. The shade behind bars and panels, the black fade and the opening CG's layer all come out as solid blocks, because the emulator copies pixel arrays without blending them. With blending, though, the game over page repaints its shade every frame and slowly washes out to the shade's colour, until the retry page's white text disappears. The equipment page also needs the tier digits from the result strip, and those are only loaded on the result screen. Overlays should blend correctly, the game over text should stay readable, and the equipment page should draw its digits.

Right now createShade fills an int array with one ARGB value. drawBar and drawPanelBackground both hand that array to drawRGB with the alpha flag set, and the fade does the same with its black buffer. The emulator's drawRGB copies pixels without blending them, so the alpha flag does nothing and every overlay is drawn opaque. The CG layer in StageScene goes through the same call, so it shows the same fault.

The fix is to route translucency through images, which the emulator does blend. createShade can build an RGB image with alpha once, and drawBar can draw a region of it. That region has to be clamped to the image's width and height, because a caller may ask for a bar larger than the shade was built for, and drawRegion must not read past the image's edge. The fade rebuilds its buffer every step anyway, so it can wrap that buffer in an image each call. That allocates an image per frame while the fade runs, but the fade is short, so I accept the cost. StageScene's layer gets the same change. I prefer this to writing a software blend over the screen contents, because a MIDP Graphics cannot read back what is already on screen.

Once blending works, drawPanelBackground has a new problem. The game over page draws it every frame without clearing first, so the shade stacks on itself until the page is the shade's solid colour. The retry page's white text then disappears on white. Filling the rectangle with black before laying the shade over it gives the same result every frame, however often the page repaints.

The tier digits are a separate issue. The equipment page reads hudImages[6], but that slot is filled only when state 11 loads the result images. I will load it together with the field's page images, which are loaded and freed with the field. The result page's load then has to leave slot 6 alone, or releasing the result images would null the digits while the field still needs them. So the result load splits into two ranges around index 6. I still need to check fill's bound semantics to be sure those ranges cover everything except slot 6.

Tests should pin down the following. The equipment page draws its digit image without the result screen having been visited. The game over and retry pages still show their text after many repaints. The loader can still read every shipped resource, which covers the CG run, since StageScene now also loads effect data. I should also check that drawBar with a size larger than the shade does not throw.